The activities' view-cache fields carry arbitrary numeric suffixes such as viewCache5, viewCache4 and viewCache8 that mean nothing and differ from class to class. Give the field the same plain name in every activity so the lookup code reads alike everywhere and is easier to follow and maintain.

In SelectAppModeActivity the private HashMap that backs findCachedViewById is called viewCache5. The method creates the map on first use, reads the view for the boxed id, and on a miss calls findViewById and stores the result. A cached null reads back as a miss, so an id that is absent from the layout goes through findViewById on every call. The suffix carries no meaning, and the sibling activities (InitialAppModeActivity, MainActivity, BasePrivacyPolicyAlertActivity and others) each use a different number for the same field. That makes the shared pattern look different from class to class.

I am renaming the field to viewCache in this class and in each of the others, and leaving the lookup logic and the null-as-miss behaviour alone. The field is private, so every reference sits inside its own class. BasePrivacyPolicyAlertActivity and its subclasses can then each hold a private field named viewCache without clashing, because private fields are not inherited. No behaviour changes. It is enough that the classes compile and that the existing view lookups still resolve.